The variable editor always uses the same built-in key for its encrypted values, so a site cannot choose its own. It should take the key from a system setting, hob.tools.localvarsedit.key, and fall back to the built-in one so existing files still open. Opening and saving also need to hold up when something fails. Today a file that fails to load wipes the entries already in the editor. A save that fails can leave the in-memory values in their stored form. File streams are left open when an error occurs. These failures should leave the editor's contents as they were.

Right now EncryptionKey is a fixed string, and both onSave and the load path hand it to encryptProps. I can read it once from System.getProperty with "PresharedKey" as the default. Then an unset property behaves exactly as today and files already written still open. Reading it when the field is initialised means each editor instance picks up the setting current at construction. The test relies on that: it sets the property, opens and saves a file, and clears the property afterwards.

On load, the code calls props.clear() before props.load. If load or the later removeHash and conversion throw, the user's previous set is already gone, yet only a message box appears. The code then carries on to updContents and setDirty(false) as though the file had loaded. Loading into a clean set while keeping a reference to the old one avoids that. Clearing a copy would work too, but swapping in a new Properties object is simpler. In the catch I put the old set back and return, so the list is not refreshed from a half-loaded set and the dirty flag stays untouched. The input stream gets closed in a finally. The empty-file creation branch leaks its output stream the same way, so it gets the same treatment.

On save, the values are encrypted and the hash is added before store. If store throws, removeHash and the reverse conversion are skipped, and the list and viewer then show the stored form. Moving both into a finally, along with fos.close(), restores the in-memory set whichever way the write ends. setDirty(false) stays after the try, so it still runs only when the write succeeds. The test should pin down the key behaviour: with the property set, a saved value reads back correctly. With it cleared, the built-in key does not give that value back. Existing files should keep round-tripping under the default.